The connection request history still reads the "HISTORY_STORE_REQUEST_OPTIONS" setting through the old talnolor FeatureFlags entry point. It should read it from the app's main configuration, like the rest of the history code, so one source decides whether request options are kept in stored history.

ConnectionRequestParamsHistoryRepository reads "HISTORY_STORE_REQUEST_OPTIONS" (default true) twice. The first time is when it builds the flags used to rebuild items from a stored request string, with 0x38cf as the base. The second is when it serializes a request through toQueryString, with 0x39cf as the base. When the setting is false, 512 is ORed in both times. Both reads go through FeatureFlags.instance from the talnolor package. The history layer is being moved over to de.talnolor.app.MainConfig. Neighbouring history classes are changing at the same time, moving from direct field access to getters such as getConnectionId, getConnection and getTimestamp. This repository should follow the same move.

The smallest step is to swap the import and call MainConfig.instance.getBoolean with the same key and the same default. I won't touch the flag arithmetic, because serialization and parsing have to stay consistent. I should probably check that MainConfig offers getBoolean(String, Boolean) with the same meaning, and that no other history code still imports FeatureFlags. A test should pin both cases, true and false, and check that the request string comes out the same as before and that items are still rebuilt from it correctly.